In the legacy avatar selector, the fetched avatar list is lost for any screen or collector that subscribes after the single fetch finishes, for example after a late start or a configuration change. That leaves the picker empty. Late subscribers should still receive the most recent avatar list without triggering another fetch.

Right now `avatars()` wraps `fetchAvatars()` in a one-shot flow and shares it with `shareIn(viewModelScope, SharingStarted.Eagerly)` with no replay. Eager sharing starts the fetch once when the view model is created. Its single emission reaches only collectors that are already subscribed at that moment. Anything that subscribes later, such as UI collecting after a recreation or a slow first subscription, gets nothing, because the upstream has already completed and nothing is cached.

I want to keep eager, fetch-once semantics and add a replay of one to the shared flow, so the last emitted list is buffered and handed to every new subscriber. Switching to `WhileSubscribed` or collecting lazily would refetch or delay the load, so I'm not doing that. I also need to update the KDoc, which currently describes the no-replay behaviour. A test should subscribe only after the fetch has emitted and check that the list still arrives. It should also check that `fetchAvatars()` runs just once across several subscribers.